The injection factories in the documents data package, starting with OfflineCacheCleaner_Factory, are written against placeholder types from an "unnamed" package. Those types are not part of the real dependency-injection framework, so the factories don't line up with how the rest of the graph supplies and consumes providers. They should use the framework's actual provider and factory types, so the object graph wires together consistently.

Today OfflineCacheCleaner_Factory implements ObjectFactory<OfflineCacheCleaner>. It holds an InjectedProvider<OfflineDocumentCache>, and both of those come from the unnamed package. Its get() calls newInstance(cacheProvider.get()), and create() wraps a provider in a new factory. The behaviour is fine. The problem is the types: nothing besides these factories speaks unnamed.InjectedProvider, so anything that builds this factory with a real framework provider would not type-check. The fix is to import dagger.internal.Provider and dagger.internal.Factory and retype the field, the private constructor, the create() parameter and the implemented interface. Adding adapter wrappers would only keep the placeholder alive, and every caller would have to convert.

The same swap has to happen across the sibling factories: OfflineDocumentPrefetcher_Factory, OfflineDocumentCache_Factory (where Moshi also moves to com.squareup.moshi), AuthRepository_Factory and DefaultDocumentsRepository_Factory. Otherwise create() calls between them won't line up, because AuthRepository_Factory takes a provider of OfflineCacheCleaner. The get() and newInstance logic stays unchanged. A test should check that create() accepts a dagger Provider and that get() returns a new OfflineCacheCleaner built from the provided cache.